HotSearchReq, the request message for hot search in the dynamic feed package, does not yet follow the current obnerio Message contract. Its unknownFields is not declared as an override. It exposes no descriptor. The merge and decode helpers its `plus` and `decodeWith` call into are missing. It should compile against the updated interface and behave like the other regenerated messages in the package, which is needed for generic reflection and merge/decode to work.

HotSearchReq currently declares `unknownFields` as a plain public val and does not override `descriptor`. Its `plus` delegates to `protoMergeImpl`, and the companion's `decodeWith` delegates to `HotSearchReq.decodeWithImpl`, but the message still needs the implementations those calls resolve to. The obnerio.Message interface now apparently requires `unknownFields` and `descriptor` as members, so I mark the property as `override` and add a `descriptor` getter that forwards to `Companion.descriptor`. I use the same shape as in the sibling messages such as HomeBubbleReportRsp and HotSearchRsp, which means importing MessageDescriptor.

The message has no declared fields. The merge extension can therefore only check that the other operand is a HotSearchReq, and then return a copy whose unknown fields are this message's map plus the other's, so entries with the same key take the other's value. Any other type, or null, returns `this` unchanged. Decoding runs `u.readMessage` with an empty `when`, so every field number ends up in unknownFields. Keeping both helpers as internal top-level extensions, not as members, matches the generated style elsewhere. A test should round-trip a payload that carries unrecognized fields and check that merging with null or with a different message returns the original.